The survey photo upload screen no longer fits the rest of the app. The shared HTTP helpers, their callback interface, the app-state fields and the screen-utility request method have all been reorganised, and this screen still uses the old ones. It also sends the driver to the old payment page once photos are uploaded in the mode that ends in payment. It should hand off to the new collection screen instead, passing the current order's id and its payment QR code, so the driver can take payment from the customer for the right order.

This activity uploads survey photos for the current order. It builds GetRequestTask and PostRequestTask requests with anonymous ResponseCallback handlers. Those handlers currently implement methods named a and b, for the result and the error. When an upload succeeds and kanchaMode is 31, the handler starts PayActivity and finishes. Other modes go on to a further request. The upload_photo click branch checks AppState.orderType against "0" and "1". The token fetch in prepareUploadFile calls ScreenUtil.requestText.

The networking classes now live in the http package, and ResponseCallback declares onSuccess and onFailure. Inwork and Inwork2 already use the http imports, and the new OrderPopupHelper does too. So this file has to follow: swap the three imports from net to http, and rename every a override to onSuccess and every b override to onFailure. These overrides are scattered through deeply nested callbacks, including the inner request started after the mode-31 check and the one-shot request further down. I have to catch each of them, or the anonymous classes will not compile against the interface. The handler bodies stay as they are. The empty onFailure handlers stay empty.

For the hand-off, Inwork is also dropping PayActivity in favour of CollectionActivity from ui.order.collection. It makes sense to match that here rather than keep two payment paths. CollectionActivity needs to know which order to collect for and which QR code to show. I'll build the intent with extras orderId and payEwm, both taken from AppState.currentOrder. The id goes in as a string by concatenating with an empty string, probably because the receiving screen reads it with getStringExtra; that is worth checking in CollectionActivity. The QR code comes from getPay_ewm. The alternative is to let CollectionActivity read AppState.currentOrder itself. Passing extras is better: it keeps the screen self-contained and lets it be opened from Inwork the same way.

The state and utility renames follow the same reasoning. The service-type flag is now AppState.serviceType, so the upload_photo branch compares that against "1" and "0" and otherwise keeps its logic. ScreenUtil's request helper is now httpGet, and prepareUploadFile keeps its contract: it returns null when the result is empty or the call throws.

There are some edge cases. AppState.currentOrder is read at the moment the mode-31 branch runs. If it were null there, the intent construction would throw before startActivity. Earlier code in this flow probably relies on it being set, but I should confirm that. A null getPay_ewm simply passes a null extra, and CollectionActivity should handle that. Other uses of PayActivity, orderType, orderStage or the old net package elsewhere in the project still need a sweep so nothing dangles.

A test should pin down four things. First, with kanchaMode 31 and a successful upload, the started intent targets CollectionActivity and carries orderId as the string form of the current order's id and payEwm equal to its pay_ewm. Second, the activity finishes after that. Third, upload callbacks route success to onSuccess and failure to onFailure, and the failure path shows the "网络环境不太好,请重新上传" toast. Fourth, the upload_photo branch is taken only when serviceType is "0" or "1".